TappableButton has several display bugs. A button declared unchecked in layout XML shows up checked, because enabling it overwrites that state. Reading `text` when no text is set gives the literal string "null" instead of an empty string. `setTextSize` renders text far larger than the requested sp value. Callers need the checked state kept, an empty label read as "", and text sized in real sp.

During construction, init reads attributes and then calls setHasEnabled(hasEnable). That function always calls setCheckMark(isEnable), so any checked state coming from the attributes is replaced by the enabled flag. I read isChecked before that call and, when the button is enabled, apply it again afterwards. A disabled button is still left unchecked. Inside setHasEnabled I move setCheckMark ahead of the background assignment. My guess is that the check-mark update touches the container's look, so the enabled or disabled background should be applied last and win. I still need to confirm what setCheckMark actually draws. The `text` getter calls toString() on a nullable value, which yields "null", so orEmpty() is the right fix.

setTextSize converts sizeSp with COMPLEX_UNIT_DIP into pixels. It then passes that pixel value to the single-argument setTextSize, which treats it as sp, so the size is scaled twice. I convert with COMPLEX_UNIT_SP and pass the result with COMPLEX_UNIT_PX. Passing sizeSp with COMPLEX_UNIT_SP directly would also work. Tests should check three things. An enabled button inflated as checked stays checked, and a disabled one does not. `text` returns "" when nothing is set. After setTextSize(n), textSize equals n converted from sp to pixels.